On the organisation screen, if the screen is turned (the activity is recreated) after the groups have loaded, the chosen chain is not carried through to the last step. Picking a chain and pressing next should still move to the final page and show that chain there, just as it does before the screen turns.

OrganizationActivity calls viewModel?.getOrgGroupList() in every creation and then observes orgListBean. The view model survives recreation, so the observer gets the list it already holds. The unconditional call also fetches the list again and emits a second time. As the comment notes, fragments and titles are appended and never cleared, so a second emission adds duplicate pages and tabs. I'll fetch only when orgListBean has no value yet, so a recreated screen builds its pages from the list already loaded. The other approach would be to clear the pages on each emission, but that would throw away the pages the pager has just restored.

There is probably a second gap. After recreation the pager brings back its own fragments under the tags "f0" to "f2". Those may not be the instances held in the activity's fragments list, so the next button could hand the chain to a page that is not on screen. How the selection reaches the last step still needs a look.

The test should sign in, set up the activity, wait for the groups, recreate, and wait until the "f2" view exists. On the restored "f0" page it should lay out the recycler, click the first row's layout_content, then click btn_next. It should then check that vp_content is on item 2 and that the DispersedFragment under "f2" has the groupBean named 整车交付链.